In the collaboration factor list, the "合作对象" (collaboration partner) row shows nothing when no partner type is chosen. It can also show stale text or a leftover delete icon from a recycled row. Unset rows should show a grey "请选择" placeholder, and a row with nothing to delete should show no delete control.

In the adapter's getView, the "match_object" branch sets valueView text only when getCollaborObj() is 2 ("医生") or 3 ("机构"). For any other value it leaves valueView untouched. Because list rows are reused through the holder, an unset row can keep a neighbour's text or colour. The fix is to add a final else that sets "请选择" in #CFCFCF. Since that branch changes the colour, I also have to reset the colour to #262626 before the checks. Otherwise a recycled placeholder row would paint "医生" or "机构" grey. The same recycling problem affects the later block that shows deleteView and attaches its click listener only under a condition. Its missing else leaves the icon visible, so I add an else that hides it.

Setting the default first and overriding it is simpler than setting the colour inside each branch. A test should scroll the list so that views get reused, and check three cases: code 2, code 3, and any other code. Each should show the right text and colour, and deleteView should be hidden whenever that block's condition is false.